Analytics call sites build event properties through AppAnalytics.PropBuilder in inconsistent ways: some use put, others use addProp. The bluetooth printer's invoice-print event should use the same single property-adding call as the rest of the app. This keeps the builder's surface uniform and lets the older entry points be retired without breaking builds.

In BluetoothPrinter, triggerAnalyticEvent builds a PropBuilder and fills it with put calls. On success it sets status, printer_name, printer_id and entry_point. On failure it sets print_status, failed_reason, printer_name, printer_id and entry_point. It then logs "invoice_print_completed" through logEventWithProps. Other call sites do the same job with put or addProp, for example in PaymentTabFragment. The builder is being consolidated on putValue, so every caller has to move to it.

The switch should be purely mechanical. Keys, values, branch structure and the logEventWithProps call all stay the same. One edge case is that message is nullable and goes in as failed_reason, so putValue probably needs to accept a nullable value the way put did. I still need to check its signature and how it handles null. The same rename is needed in TransactionDetailExpandedActivity, KycUpgradeActivity, SetSelfReminderActivity, PaymentTabFragment and any other caller. A test should check that both branches produce the same property maps as before, including a null failed_reason.